Signing in with a verification code on the code-or-account login page does not work end to end: after the user requests a code, fills it in, accepts the agreement and submits, they should be logged in and the page should close. Today this flow isn't reliably covered or working, and it needs to be.

The login page test class already exercises other flows, such as binding a phone, which requires the agreement and then logs in that number. The code-login path on LoginCodeOrAccountActivity also needs the same guarantee. The user switches to code login via tv_code_login, gets a code for a phone number, ticks iv_check_box and presses btn_submit inside v_code_login. The page should finish and AppState.isLogin should flip to true. The code sent by the backend must be the one submitted. A hard-coded value would not do, because the backend probably checks it, so the test should reuse a helper like fillWithSentCode that requests and fills the real sent code.

The test should start with AppState.isLogin set to false so the assertion means something. After submit it should wait until the page is finishing, because the login call is asynchronous. It should then check both the app state and the backend side: a follow-up login call for 13800000024 with an empty password should return code 1. I still need to confirm what that code means in the backend contract. I use a fresh phone number so the test doesn't collide with other tests' accounts. Other files probably need changes so the code-login submit actually calls the backend and closes the page.